SectionDataSubscriber needs to fetch a section's UI composition, its data values, and the search indexes, each through a single-result emitter. The settings data model does not expose these fetches in that form, so the subscriber cannot drive them directly or report success and errors back. The model should offer entry points that load each kind into the model and report the result, or the failure, to a provided emitter.

Today the model loads a section by pairing the composition and the data values with a BiFunction, then reports only a boolean to a `success` callback, and it logs an error when either part fails. The underlying helpers already exist. `fetchComposition` takes a section, the model and a `SingleEmitter<List<Map<String, Any>>>`, and it is a suspend call. `fetchViewValue` and `fetchSearchObject` return Singles. SectionDataSubscriber probably holds a generically typed emitter per kind and needs a way to call each fetch on its own. I add three thin methods on the model so that the subscriber does not have to know how each fetch is wired.

For the composition, I keep the method suspending and cast the `SingleEmitter<Any?>` to the list type that `fetchComposition` expects. That cast is unchecked, so it needs the suppression. For view values and search objects, I subscribe to the returned Single and forward success and error to the emitter. I ignore the disposable, which is why `CheckResult` is suppressed. The search emitter takes `Any`, not `Any?`, which should match what `fetchSearchObject` emits, but that still needs a check. The subscriber side changes with this. Tests should pin down three things: each method stores its data in the model, it forwards the fetched value to `onSuccess`, and it routes a failing fetch to `onError` without losing the error.